In DlnaDeviceSearchModel, the parameter of scheduleSearchRound is a bare `n`. That makes the retry logic harder to read against its comments and log messages. It should carry a descriptive name that says it is the search round number, with no change in behaviour.

scheduleSearchRound takes an int `n`. While it is below 5, it submits a SearchTask to the thread pool and logs the round. It calls notifyListeners once when the value equals 2. It then posts a DelayedSelectTask with the value plus one after 1000 ms, which chains the rounds until the value reaches 5. The Javadoc calls it the n-th search, and the inline comment explains the chain in terms of "rounds," so naming the parameter `round` makes the code match its own description. A longer name like `roundIndex` would add little, since the method name already says it schedules a search round.

This is a rename of a local parameter, so callers are unaffected. The comparisons `< 5` and `== 2`, the 1000 ms delay and the `+ 1` increment all stay exactly as they are. I update the one comment that says "n=5 stops" so it refers to the new name. The log strings only concatenate the value, so their text is unchanged. No new test is needed; existing behaviour of five rounds with one notification at round 2 should still hold.